The country map screen drives Google Maps through short, unclear method names: `b()` to get the map, `c()` for its UI settings, and `a(...)` or `b(...)` for camera moves, zoom and marker titles. Nobody can tell from the code what each call does. It also does not match the documented Maps API that the rest of the app is moving to. I want this screen to use the documented names while keeping its behaviour exactly as it is:

- same default centre
- same "My Location" marker
- camera moved, then zoom animated
- same cluster manager setup

Today the fragment fetches its map with `super.b()` and calls `map.c().a(true)`. It builds the zoom update with `CameraUpdateFactory.a(zoomLevel)` and centres on 0.4, 37.85 unless the activity has a last location. When it does, and `sendLatLng` is set, it adds a marker whose string argument goes through `MarkerOptions.a("My Location")`. It then calls `map.a(cameraUpdate)` and `map.b(zoomCamera)`. The load-finished path again uses `super.b()` for the camera and the second user marker, and `setupClusterManager` passes `super.b()` to `SafariClusterManager`. The problem is readability and consistency. These overloaded one-letter calls hide whether an update moves or animates the camera, and whether a marker option sets a title or a position.

I am doing a pure rename, mapping each call to its documented meaning:
- `b()` becomes `getMap()`
- `c()` becomes `getUiSettings()`
- the float factory call becomes `zoomTo`
- the string marker option becomes `title`
- the first camera call becomes `moveCamera` and the second becomes `animateCamera`

The order of calls is what tells me which is which: centre first, then zoom. The other map screens get the same treatment at the same time (the geo-tag screen, the video map, the destination map fragment, the marker load task, the map click listener and the test helper's pin position). I keep their mapping identical so all screens agree. I leave `getUiSettings().a(true)` as it is. Which setting it toggles is unclear, and guessing a name could change behaviour, so it needs a separate look.

The edge cases stay as they are. Everything sits inside the existing try/catch blocks. A null map, or `latitude` still holding "NO_LATLNG", still throws, and the comment says only the user marker is skipped in that case. The cluster manager is still rebuilt on every call with the fragment's list. I must not swap move and animate. That would turn the initial jump into an animation and drop the zoom animation.

A test should check that, after the fragment starts, the camera target is the user's location when one exists and 0.4, 37.85 otherwise, and that the zoom ends at `zoomLevel`. It should also check that the user marker's title reads "My Location" in both places it is added, and that marker and info-window clicks still reach the listeners set on the map.